The head item layer still hands the item renderer a plain "head" string as the display context. The rendering API now expects a typed display context, so head items such as a carved pumpkin should render using the head context value instead.

Right now HeadItemLayer pushes the pose, translates by -0.25, rotates 180 degrees about an axis, scales by 0.625, -0.625, -0.625, and then calls itemInHandRenderer.m_269530_ with the literal string "head". The renderer method now takes an ItemDisplayContext, so the string no longer matches the signature. The fix is to import ItemDisplayContext and pass ItemDisplayContext.HEAD. I leave the pose transforms, light and buffer arguments, and the false flag untouched. Keeping a string and mapping it somewhere else would only add an extra lookup that can drift out of sync.

Any other layer that passes context strings probably needs the same change, and that still needs a check. In RenderTest, the assertion on the last recorded item should compare its context against ItemDisplayContext.HEAD rather than "head". That pins down both the carved pumpkin stack and the typed context that reaches the renderer.